CustomUnityActivity currently extends UnityPlayerActivity2, a non-standard base class. It should derive from Unity's standard UnityPlayerActivity so the custom location-settings and crash-flag behaviour runs on the normal Unity player activity. That keeps the project consistent with the regular Unity Android integration.

Right now CustomUnityActivity imports com.unity3d.player.UnityPlayerActivity2 and extends it. It also imports UnityPlayer and uses the Google location settings APIs, and it keeps fields such as CRASH_FLAG_KEY, REQUEST_CODE_CHECK_SETTINGS and _isShowingDialog. The need is to move it onto the stock com.unity3d.player.UnityPlayerActivity. The cleanest route is to swap the import and the extends clause. Wrapping or duplicating the old base class would keep the odd dependency alive. The remaining body of the class probably needs no change, provided it only relies on members that UnityPlayerActivity also exposes.

I still need to check a few things. Any override or call in this class that targets something only UnityPlayerActivity2 defines would stop compiling. The manifest and any other references to UnityPlayerActivity2 probably need updating too, or that class dropped if nothing else uses it. For testing, I want to pin down that the activity launches as Unity's main activity, that the location-settings request code round-trips through onActivityResult, and that the crash flag handling still behaves.